The background-image fragment no longer builds against the rest of the app. It still refers to a JSON type-token helper, an image adapter class, a membership check on the config provider, and a refresh-layout call that other code has renamed or replaced. The fragment needs to compile again and behave as before. It should parse the image list response with its full generic type and show the images in a two-column grid with load-more turned off. It should send the background-replace click statistic only when the provider's check passes.

Right now the fragment parses the `ImageResponse<SyvaVikBean>` payload through `QfqStringUtil.fromJson` using an anonymous `JsonTypeToken` subclass. It builds a `BgImageAdapter` for the `rv_bg_image` list and gates the "member_button" statistic on `ConfigHolder.getProvider().isMember()`. It then disables load-more on the `SmartRefreshLayout` through a call with an unreadable name. Sibling screens (`MenuView`, `HairStyleChangeActivity`, `ComicActivity` and the Tencent service) are all moving to Gson's `com.google.gson.reflect.TypeToken`, so this one should too. That keeps a single token type across the parsing code rather than four different `JsonTypeToken`/`TypeToken` imports.

The adapter the project now offers for this list is `syvavik.AppContext2`, constructed the same way with `(context, null)`. The name is unclear, so I'll check it is really the image-grid adapter before wiring it in. Its API should also match what the fragment already calls once data arrives. The provider exposes `isAvailable()` in place of `isMember()`, and I keep the same gating around the `QfqStatistics` send. For the refresh layout I use the readable `setEnableLoadMore(false)`. `MainMenuFragment` pairs its own odd call with `setEnableRefresh(false)`, and this list only ever needs pull-to-refresh without paging.

Nothing else in the flow changes. The gallery request code 1999, the demo item inserted before data reaches the adapter, and the spacing decoration all stay. A test should confirm the generic type survives parsing, so the list items come back as `SyvaVikBean` and not raw maps. It should also confirm that load-more stays off and the statistic fires only when `isAvailable()` returns true.